In the settings screen, the logout method on the settings view model is called `createTokenObservable`. That name describes how the method is built, not what it does, so the logout call is hard to find. The clear-cache callback's boolean is also called `aBoolean`, which says nothing. Both should have names that state their purpose.

Today the logout path in SettingActivity calls `viewModel.createTokenObservable(token)`, then adds `doFinally` to finish the activity. In SettingVm the method is documented as 退出登录 (log out), and it builds an `Observable<BaseBean>` through `Observable.create`. The name comes from the mechanism, not the intent. Renaming it to `logout` makes the call site explain itself. I'm keeping the signature and body as they are: a token in, an `Observable<BaseBean>` out. That way the `doFinally` finish and the rest of the chain behave exactly as before.

In the same file, the cache-clearing subscriber takes a lambda parameter `aBoolean`. That value is the result of the `map` that reports whether clearing succeeded, so I'm renaming it to `cleared`. The success branch, the toast and the size refresh stay the same. Any other callers of `createTokenObservable` in the project probably need updating as well, so I'll search for them. Since nothing changes in behaviour, a compile check and a quick manual logout are enough. A test, if one is added, should only confirm that `logout` still emits and that the activity finishes afterwards.